Two tests in the routes test class each reach into the stub server the same way, through reflection on its private "web" field, and wrap its dispatcher so that some answers are held back until the test is ready. The same fragile plumbing is written out twice, and the two copies have already drifted: one holds before the answer is made, the other after. I'd like both tests to hold answers in one consistent way, so they stay short and readable, and so any change to how the stub server is reached only needs making once.

Right now, the push-pincode test and the address-entry test both read the private "web" field of StubServer by reflection, cast it to MockWebServer, keep its current dispatcher as "served", and install an anonymous Dispatcher around it. In the address test the wrapper calls served.dispatch(request) first and then, in also, waits on the "typed" latch when the "q" query parameter is empty. In the pincode test the wrapper is written as served.also { … }.dispatch(request). That runs the block before dispatching: it counts down "asked" and waits up to 10 seconds on "released" before the answer is even built.

I want one private helper that takes a block of type (RecordedRequest) -> Unit and does the reflection and wrapping once. It calls the held dispatcher first and runs the block afterwards, returning the already-made response. The block then holds the answer after it is made but before it is sent. Each test keeps only its own condition inside the block. The alternative is to let the helper choose whether to hold before or after dispatch, but that keeps the drift alive. One fixed order is simpler, and what both tests care about is only that the response does not reach the client until the latch opens.

Switching the pincode test from before-dispatch to after-dispatch is a real change in behaviour. It is probably harmless, but I need to check that StubServer's dispatcher does not read any state the test changes while the answer is held. If it built the feed answer from data the test edits after "asked" fires, the answer would now be stale. The matching on the last path segment against letter.feed.id and the asked.count guard stay exactly as they are. So do the timeouts and the heldUntilReleased flag.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged. The pincode test must still see "asked" reach zero while its answer is held and still get heldUntilReleased. The address test must still hold the empty-text answer until the typed text's answer has come. If the pincode test starts failing, the cause is most likely the new dispatch order rather than the refactor itself.